The view-binding classes for the card layouts (post, repost, menu, information, list, rate and others) look up each child view through ids under `R.ViewIds`. The project keeps its view ids under `R.id`, so these classes probably fail to build, and no screen that uses these cards can be bound. Every lookup should resolve against the real ids, each card should bind its children exactly as it does today, and a missing child should still be reported by its own id. This keeps the card screens usable without changing their behaviour.

Each `bind` method runs a labelled `missingId` block. Before each lookup it stores the child's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null. The code after the block uses that stored `id` to name the missing child. In the post card this covers a long run of children, from `captionTv` through `userNameTv`. Every one of those ids is currently read from `R.ViewIds`.

The likely cause is just that name. The ids declared in the layouts are probably collected under the nested `id` class of `R`, and I expect no `ViewIds` class to exist there, which would explain why the binding classes do not compile. I still need to confirm this by searching the project for any `ViewIds` declaration before I depend on it. The symptom is the same in the repost, menu, information, list and rate bindings, and in further binding classes, so the fix has to cover all of them together.

One option is to define a `ViewIds` holder that re-exports the values from `R.id`. I don't like it. `R` is probably regenerated from resources on every build, so anything added to it would not last, and a separate alias class would need updating by hand for every new view. The more direct fix is to point each lookup at `R.id.<name>` and leave the names unchanged. The control flow, lookup order, declared view types and the nested `CardFeedComponentBinding.bind(feedData)` call in the repost binding all stay as they are.

There are some details to check. The names must match the layout ids exactly, including case. `LLData` in the information card and spellings like `phostImageView` in the post card have to be kept as written, not tidied up. The lookup order matters because only the first missing id is reported, so I keep the sequence as it is. The typed assignments are unchanged. For example, `imageUser` must still be a `ShapeableImageView` and `listImageIV` an `ImageView`, and a view of the wrong type under those ids fails with a ClassCastException, not the missing-view path. In the repost card, a missing child inside the included feed layout still surfaces from the nested bind, naming the inner id, even if later ids in the outer block are also missing.

Beyond the binding classes shown here, I need to look over the rest of the project for other references to `R.ViewIds`, such as other bindings, adapters, or fragments that might use the same lookup style. Otherwise the build moves the failure somewhere else instead of fixing it. I also want to confirm that each id actually exists in the matching layout file, because a renamed or deleted view would now show up as an unresolved `R.id` member.

For tests, I would inflate each card layout and call `bind` on the root. Binding should succeed, and each field should refer to the view carrying the matching id. A second test should remove one child from a layout, or pass a root that lacks it, and check that the error names that child's id. A case with two missing children should show that the earlier one in lookup order is reported. For the repost card, a test should confirm that the included `feedData` view is bound into its nested binding.